When the RabbitMQ channel or connection is already gone, the consumer's acknowledgement in its finally block and the shutdown close call can throw a runtime closed-connection error. That error escapes and stops the work that follows it, such as storing the record. The singleton field can also be seen stale across threads. Failures here should be logged and should not break message handling or shutdown.

Right now the consume path acks every message in a finally block with channel.basicAck, and the code after it (the exists == null check and storing the record when its id is non-null) runs only if that ack returns normally. If the channel has dropped, basicAck can throw IOException or AlreadyClosedException. The second is unchecked, so it skips the persistence step and propagates out of the handler. The close routine calls connection.close(REPLY_CODE, REPLY_TEXT) and catches only IOException. A connection that is already closed throws AlreadyClosedException, which escapes shutdown.

I'll wrap the ack in its own try that catches both exceptions and hands them to printStackTrace. The record's status still carries the outcome and the bookkeeping still runs. Close gets an added AlreadyClosedException catch. I'm not swallowing everything, so other failures still surface. I'm also making instance volatile, and the sibling class gains a second null check in getInstance. This file's getInstance still needs a look. Tests should simulate a closed channel on ack and confirm the record is still stored, and call close on a dead connection without an exception escaping.